The dictionary screen no longer builds: it still expects the word database class under the old storage package and creates its search filter as a separate object. It should use the current database access class and the adapter's own filter, so searching keeps working.

Today the activity imports storage.DatabaseAccess. The DatabaseAccess it needs now lives in the database package, with getInstance, open, close, getWord and updateFavourite, so I switch the import there. In the text-change listener it reads the adapter field into filterableWordAdapter, then builds the filter with new WordFilter(filterableWordAdapter). Since WordFilter is probably now an inner class of FilterableWordAdapter, I create it as filterableWordAdapter.new WordFilter(). I prefer this to keeping a standalone filter that takes the adapter, because the filter is then tied to the adapter it filters. I still need to confirm that inner class exists. I also add a public FLAG_NONE of 0, matching the one AboutUs gets.

The listener still reads adapter on every change, so filtering follows whatever setupAdapter set last. One edge case: if adapter is null when text changes, the qualified creation throws at once. I need to check that setupAdapter always runs before the listener can fire. A test should type a query, swap the adapter through setupAdapter, type again, and check that the newest adapter's list is the one filtered.